Blending and tinting helpers in the colour utility class give wrong results. Compositing one colour over another adds the raw channel values without weighting them by alpha, so blended colours come out too bright or clipped. Tinting a drawable loaded by resource id leaks the tint into every other use of that resource. Tinting a BitmapDrawable shows no tint at all. All three helpers should give correct results with no side effects on other drawables.

The compositing method works out `remaining` as one minus the top colour's alpha over 255. It then returns each colour channel as `red + red2 * remaining`. That is the formula for premultiplied colour, but the inputs are straight ARGB ints from `Color.red` and the like. So the top colour's channels are never scaled by its own alpha, and the sums can go past 255. I want the standard "over" operator for non-premultiplied colour. The output alpha stays `alpha + alpha2 * remaining`. Each channel becomes the alpha-weighted sum of the top and bottom channels, divided by that output alpha. When both inputs are fully transparent the output alpha is zero, so I divide by `Math.max(outAlpha, 1.0)` to avoid NaN. Tests should pin down three cases: an opaque top colour returns the top colour, a fully transparent top returns the bottom, and two transparent inputs give transparent black and do not throw.

For the resource-id tint, `ContextCompat.getDrawable` probably hands back drawables that share constant state. Tinting the wrapper without `mutate()` then changes every instance of that resource. I mutate before wrapping.

In the BitmapDrawable overload, `setTint` runs first and `setTintList(..., null)` runs right after on the unwrapped drawable. That null call probably wipes the tint just applied. Swapping the two calls so the tint comes last keeps it. A test should check that the returned drawable carries the colour.